The password-setup listeners (FragmentConfirmListener and its sibling back, submit and dialog listeners) cannot be hot-patched today. Each keeps its Robust redirect in a static field called patchRedirect. The Robust patch machinery probably looks for a differently named field, so a delivered patch may never reach these classes, and their methods keep running the shipped code. Patches that target these listeners should take effect like they do elsewhere. When no patch is loaded, confirm, back, submit and dialog actions must behave exactly as they do now.

Right now FragmentConfirmListener declares a public static ChangeQuickRedirect named patchRedirect. Both create and onAction pass that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. Otherwise they run the normal body: create builds a new listener, and onAction calls the fragment's onSafePasswordAction. The checks are fine. The problem is the field name. As far as I know, Robust's patch loader finds the redirect by reflection under the conventional name changeQuickRedirect and assigns the patch object there. If that holds, patchRedirect is never set and stays null, so PatchProxy.isSupport should never report a patch. I still want to confirm this in the loader, but the fix is the same either way.

I will rename the field to changeQuickRedirect and update every reference to it. I could instead make the patch tooling look for patchRedirect, but that would change a convention the rest of the project probably relies on. Keeping both fields would only raise the question of which one is live. Everything else in each call stays as it is: the method hash strings, the 4611686018427387904L flag, the static/instance boolean and the Class arrays. The patch side probably keys on those hashes, so they must not change. The sibling classes FragmentBackListener, FragmentSubmitListener, FragmentDialogDismissListener and FragmentDialogCancelListener use the same pattern and need the same rename, along with any other classes that use patchRedirect. I will search the project for that name, including tests or tooling that refer to the field by name.

A test should look up, by reflection, a public static field named changeQuickRedirect of type ChangeQuickRedirect on each affected listener class. It should check that setting a stub redirect that claims support makes onAction and create dispatch through it. It should also check the null-field case: create then returns a fresh instance on every call, and onAction still reaches onSafePasswordAction.